The weather adapter still looks up its condition icons through the old weather Utilities helper. Other weather screens now resolve icons through the shared weather service info. Forecast rows should get their icons from that same source, so icons match across screens.

Right now the item binding in WeatherAdapter takes the first weather entry's icon code, when the weather list is non-empty. It passes that code to Utilities.getWeatherIcon. When that returns a drawable id, the adapter sets it on the icon ImageView. Otherwise the view is left alone. The other WeatherAdapter already imports app.weather.WeatherServiceInfo and works through that module, so this one is the odd one out. I'll swap the lookup for WeatherServiceInfo.iconResource(icon) and change the import to match. I won't keep a local wrapper around the old helper, because that would keep two icon tables that can drift apart.

The null handling has to stay the same. An unmapped code should still return null, and the icon is then left untouched, not cleared. I still need to check that iconResource returns a nullable resource id and covers the same codes. Once this adapter no longer uses the old Utilities icon function, it may have no callers left. A test should check that a known code sets the expected drawable and that an unknown or missing icon leaves the view as it was.